The Y-axis scaling in the yearly electricity history chart stores its grid-row count in a variable called `a`. The name tells a reader nothing about the number of steps that sets the grid rows and the axis top. The same vague naming shows up in the sibling chart and adapter classes. I want descriptive names so the scaling logic can be read and maintained, with chart behaviour unchanged.

In the year chart's else branch, `step` starts at 10 and `a` starts at 10. When `max` exceeds 100, `step` becomes `(k+1)*100` with `k = max/1000`, trimmed to a multiple of 100, and `a` becomes `max/step`. Then `a+1` is passed to `setGrid` as the row count, and `(a+1)*step` is passed to `setAxisBorderValues` as the top. The comment above it also refers to `a`. So when `max` exceeds 100, `a` counts how many whole steps fit under the max. I'll rename it `stepCount` and update the comment to match. I won't restructure the arithmetic, because this is a readability fix and the output has to stay identical.

The month history chart has the same block with `a`, so it gets the same name, `stepCount`. The index month chart uses `i1` for the same role, so it gets `stepCount` too. The other files in this batch have mismatched bean names and an adapter variable `Y`, which I'll fix alongside. No test should see a difference. If I write one, it should pin that max 2500 still yields 9 rows and a top of 2700, and that a max of 100 or less still yields step 10 and 11 rows.